The data quality rules step no longer compiles against the updated clients. The validation service client's `checkStatus` and the content client's `getItem` now take the org token as an ordinary second argument instead of in a separate curried parameter list. The step needs to call them the new way so the build passes and status checks and data source lookups keep working.

In `DataQualityRulesStep`, `checkStatus` maps each status URL to `validationServiceClient.checkStatus(statusUrl)(stepExecutionInfo.orgInfo.token)`. Later, the data source lookup calls `contentClient.getItem(itemId)(stepExecutionInfo.orgInfo.token)`. Both use the curried, token-in-second-list form. The client signatures are moving to a single parameter list with the token as the last argument, probably so the token is passed the same way everywhere. Other call sites such as `ActionUtils` and `UsersController` are being moved to `getItem(itemId, token)` and `getUser(username, token)` in the same way.

The fix is to pass the token as the second plain argument at both call sites. The value stays `stepExecutionInfo.orgInfo.token`. I don't switch to an implicit token, because the token here comes from the step execution info and not from an implicit in scope. The `.map` chains, the `privateUrl` check and the timer handling stay as they are. A test should confirm that both client calls get exactly the org token from the step execution info, and that a data source with no private URL still takes the error path.